On the main map, orders from the "publish_finish" broadcast are accepted no matter which app sent them. Another app's broadcast, with or without an order, should be ignored, and only this app's payment screen should reach the map. After tapping an order marker to open it and then zooming back out, the map no longer shows the area markers again. It should. The per-order address lookup also records the province where the city is expected, so per-city order data can be wrong. Reverse-geocoding lookups should also release their resources once they answer.

Today `MainActivity` registers its `ExReceiver` with the plain `registerReceiver` for the "publish_finish" action. So any broadcast with that action reaches it, including one from another app carrying an arbitrary "over" extra. The only sender I care about is `PayActivity`, inside the same process. I'll move both ends to `LocalBroadcastManager`: register and unregister in `MainActivity` through it, and have `PayActivity` send through it as well. Setting a permission or an exported flag on the receiver would also work, but an in-process bus matches what this is, and it needs no manifest changes. The unregister in `onDestroy` has to use the same manager, or the receiver leaks and a plain `unregisterReceiver` call would fail.

The zoom-out bug comes from `isMarkerClick`. It is set to true at the top of `onMarkerClick`, before the branch. That means a level-3 tap, which opens the order detail, sets it even though nothing is zoomed or loaded afterwards. It is cleared only inside the data callback, and only when the result has code 1 and a non-empty list. So after opening an order the flag stays true. Probably the map-status handling skips reloading while it is set, which is why zooming out shows no area markers. I'll set it only in the branch that really zooms in: a non-level-3 marker while logged in. I'll clear it at the start of `onResult`, so an error or an empty list doesn't leave it stuck either.

In the overload `getAddr(LatLng, IoverLay)`, `curCity` is taken from `getAddressDetail().province`. The following third-level data load is keyed per city, so for a municipality this may happen to work, but elsewhere it fetches the wrong set. It should read `city`.

Each `getAddr` creates a new `GeoCoder` and never destroys it, so every marker interaction leaks one. I'll make the local final and call `destroy()` at the top of `onGetReverseGeoCodeResult`, before the early return, so the error path also frees it. `AddHosActivity` has the same pattern, and I'll fix it there too, along with destroying its `mPoiSearch` in `onDestroy`. Destroying inside the callback assumes the SDK doesn't touch the coder after delivering the result. That seems reasonable, but it's worth keeping an eye on.

Edge cases: a foreign broadcast with no extra at all must also do nothing. It simply won't arrive now, rather than depending on null handling in the receiver. If the user isn't logged in, tapping a marker must not set the flag. A failed data load must still allow the next zoom to reload.

For tests, I want the main screen test to send "publish_finish" from the application context, both with a foreign order and with no extra. After idling the main looper, the stored "departmd5" preference should remain empty. Then, after opening an order from a marker, zooming the map to a low level should bring back a single area marker. That pins down the flag reset.